The miner screen crashes when the price ticker request fails or comes back empty, for example on a 404. The price should just stay blank. Also, leaving the screen while mining keeps the mined amount ticking in the background. Mining should stop once the screen is destroyed.

Today `onResponse` takes `response.body().get(0)` without any check. Retrofit still calls `onResponse` for an HTTP error such as a 404, and then the body is null, so the callback throws on the main thread. An empty list would fail the same way. I'll only set `tvPrice` when the body is non-null and not empty, and leave the text alone otherwise. In `onFailure`, `Log.d` gets `t.getMessage()`, which can be null. `Log.d` probably rejects a null message, so I'll wrap it in `String.valueOf`.

For mining, `customHandler` keeps re-posting `updateTimeThread`, and `onDestroy` only calls super, so the amount keeps updating after the screen is gone. I'll remove the callbacks in `onDestroy`. One test should return 404 for the ticker path and expect an empty price. Another should start mining, destroy the activity, idle the looper for a few seconds, and check the amount is unchanged.